Across the chat code, locals and constructor parameters holding an IMChatViewModel carry the awkward name iMChatViewModel. It reads poorly and is inconsistent with the rest of the naming. Give them one readable name everywhere, with no change in behaviour.

In ComposableInvoker's invoke, the fourth argument is cast to IMChatViewModel and stored in a local called iMChatViewModel. That local goes straight to MessageComposables.MessageAvatar along with the modifier, avatar, flag, sex, composer and the x0.b_2.B(changedForMessage | 1) value. The name is just the type name with a lowercased first letter. The same pattern appears in DispatchFunction, RecommendPageLambda, the action classes, the invite coroutines and MultiTargetHolder. I'll use chatViewModel in all of them so a search finds one consistent name.

Nothing should change apart from the identifier. The cast, the argument order in the MessageAvatar call and the changed-flag computation all stay as they are. I'm keeping the fields named viewModel and only renaming locals and parameters, which keeps the change local to each method. There is nothing new for a test to pin down. Existing behaviour should remain identical, and a compile of all the affected files would confirm no reference was missed.